The discover module's view holders look up view IDs, drawables and strings through the DiscoverResource indirection class and not through the module's generated R class. This is inconsistent with ordinary Android resource access and harder to follow. The view holders, starting with ExoPlayerViewHolder, should reference resources directly via the module's R class, with lookups behaving the same.

Today ExoPlayerViewHolder finds its player view and cover image with DiscoverResource.IdRes.player_view_videos and DiscoverResource.IdRes.iv_video_cover. TopicViewHolder, VideoViewHolder and FollowUserViewHolder go through the same DiscoverResource constants for IDs, and some of them also use its drawable and string constants. The goal is for these lookups to use com.baidu.baidutranslate.discover.R directly. I am not adding another wrapper or keeping DiscoverResource as a shim, because the standard R class is what the resources already compile into. Routing through it is the least surprising path.

In this file the change is only the import swap and the two findViewById arguments, now R.id.player_view_videos and R.id.iv_video_cover. The existing null handling for layouts without the player view stays as it is. I still need to check that these IDs exist in the discover module's R and resolve to the same views, since a mismatched ID would quietly return null. The other holders switch over in the same way. Whether DiscoverResource still has other callers, or can go away, still needs a look. A test should inflate each holder's layout and assert that the views resolve as non-null where they are expected.